The loans classic disbursement binding still depends on a project-local text binding helper and overrides a field-change hook under the unclear name k0, with its arguments in a different order from the framework's. This keeps it, and the sibling binding classes, apart from the standard androidx data binding API. The wanted outcome is a binding that uses the library's TextView adapter for reading, writing and watching text, and overrides the framework's field-change callback under its real name and signature. The two-way amount input and all text fields must behave exactly as they do today.

Right now every text operation in this binding goes through bindingadapters.TextBindingAdapter. The textWatcher InverseBindingListener reads amountInput with getTextString and hands the value to the view model when one is set; edits made before that are dropped. executeBindings calls setText for the max, min, range, instalments, TAEG and hint labels and for the amount field, each guarded by its own dirty-flag mask. It calls setTextWatcher on amountInput only when 0x8000 is set, which the comment ties to invalidateAll. Separately, the class overrides k0(int localFieldId, int fieldId, Object object) and switches on localFieldId to turn observable changes into dirty bits.

The need is consistency with the androidx data binding library. The framework's change callback is onFieldChange(int localFieldId, Object object, int fieldId), and k0 differs in both name and argument order. So I have to rename it and reorder the parameters, not just rename it. I keep the parameter names so the switch body and the "fieldId of 0 means the whole observable changed" logic need no edits. With @Override in place, the compiler will confirm that the new signature really overrides the framework method. That matters because a near-miss signature would silently never be called, and no view model change would ever mark the binding dirty.

For the text calls I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the local helper as a thin wrapper. A wrapper would leave a second layer that every binding class has to know about. The other binding classes are moving the same way. DirectDebitFragmentBindingImpl changes getText to getTextString and also renames its includes setup. StandingOrderFormBinding replaces its unclearly named helpers with the library's TextView, AdapterView and CompoundButton adapters. AmountInputBinding2 replaces bindTextListeners with setTextWatcher. Doing this file the same way keeps them uniform. The method names I call here, getTextString, setText and setTextWatcher, line up one for one with what the file already uses, so the call sites only change their class.

The risky edge is the two-way loop on amountInput. The 0xc004 branch writes the model's amount into the field, and the watcher pushes user edits back. If setText rewrote identical text, it would probably move the cursor or fire the watcher again. The library setter very likely skips unchanged text, but I want to confirm that it matches the local helper's behaviour for the amount string. I also pass null for the before, on and after listeners in setTextWatcher, exactly as now, so only the inverse listener is attached.

Nothing about the dirty-flag masks, the visibility adapters in BindingAdaptersKt, RecyclerBindings or the seek bar bindings changes. The rest of the project still needs a look for remaining imports of bindingadapters.TextBindingAdapter and other k0 overrides. Any leftover would either fail to compile or, if the base class still declared k0, keep a dead hook around. Once every caller has moved, the local helper can probably go.

A test should pin down four things. Typing into amountInput updates the view model's amount once a view model is set, and is ignored before that. Changing the view model's amount writes into the field without re-triggering a write-back loop. Changing an observable such as the range text reaches onFieldChange, sets the right dirty bit, and refreshes only the matching TextView. After invalidateAll, the watcher is attached and the labels show their current values.